NodeManager.isAllNodesStarted() reports that nodes are not started when there are no registered keys, or when every node is META or untyped. Nothing is actually unstarted in those cases. It should report started whenever all the nodes it checks say they are started. It should also report started when there are no nodes to check at all.

Right now isAllNodesStarted starts its flag at false and only changes it when a checked node's rmiService answers. With no keys, or only META and untyped nodes, that never happens, so the method returns false. A node without an rmiService keeps the previous result. If that node is the first one checked, the flag is still false and the loop stops there. So a registry whose first key holds only a META node makes the whole check fail. The fix is to start the flag at true, which is the vacuous-truth reading. Each real node can still set it to false, and the loop still stops at the first node that is not started or that throws. I also need to update the Javadoc and the inline comment about the first node, because both describe the old false default.

A test should put a META-only RoundRobinNode under a key the initial-members map walks first, assert that isAllNodesStarted returns true, and remove the key afterwards.